The layout settings that screens use have names that mislead anyone reading the layout code. The number that picks the layout algorithm (free, flow, rows, columns, diagonals, elliptical) is called a "layer", which suggests drawing order. The second arc bound is called an "extent" though it is used as an end position. The object that supplies points on the curve is called a "listener". Naming these for what they are (layout type, arc end and curve) keeps the arc and focus code readable and stops wrong edits. Screen behaviour must not change at all.

In ComponentScreen the layout parameters drive three things. The positioning switch picks an arrangement from layout.layer, with case 3 a top-aligned horizontal row and case 0 placement along a curve. The paint path clips selectable widgets to the layout box unless layer is 1. The key handler decides whether a direction key moves focus forward or backward from that same value. New screens and reset screens both call setLayer(2) to start with the wrapping flow layout. None of this is about stacking order, yet "layer" reads as if it were. The LayoutParams constructor comment even says the default is "layer 1", which tells a reader nothing about it being the free layout.

The arc fields are worse. In case 0 the step is (arcExtent - arcStart) / (widgets.size() - 1), and when arcStart is not below arcExtent, positions are counted back from arcExtent so the last widget lands exactly on it. So arcExtent is an end position, not a sweep length. Someone reading "extent" might pass 90 meaning "ninety degrees from the start" and get a different spread. The field called listener is a FixedVector whose rotatedX and rotatedY turn a curve position into screen coordinates. Nothing in that role listens to anything. The names are the whole problem, so I mean to rename layer to type, arcExtent to arcEnd and listener to curve. The setters follow as setType and setCurve, and setArc's second parameter becomes arcEnd. I also mean to rewrite the comments that still talk about startPos and endPos.

I could go further and replace the bare numbers 0 to 11 with named constants, since ScreenConfigLoader already maps strings like "vertical_center" to 7 and "elliptical" to 0. That would touch every case label and the loader's mapping, and it mixes a naming fix with a structural one. I am keeping this to a pure rename so the behaviour is obviously the same. I also considered keeping setLayer and setListener as aliases. The callers are in-project handlers that are easy to update, though, so two names for one thing would only bring the confusion back.

Every caller has to move with it. LayoutParams gets the field, constructor and setter renames. ScreenConfigLoader calls setType for each named layout and setCurve for the parsed vector. DemoIntroHandler, ActivationHandler and DisplayState build flow layouts with setType(2). While touching those I will rename the local variables vla, f, sa and ea to layout, angleStart and angleEnd so the call sites read as well as the class. Anything else in the project that calls setLayer or reads .layer, .arcExtent or .listener still needs a search, since it will stop compiling.

Edge cases stay exactly as they are, and I must not disturb them. setType still rejects only values above 11 and checks no lower bound. The curve branch still runs only when there is more than one widget. A reversed arc (arcStart greater than arcEnd) still gives a negative step, and the count back from arcEnd still puts the last widget on arcEnd. Integer division in the step is unchanged. In the key handling, type 0 with arcStart greater than arcEnd still flips which keys move backward and forward. The loader still reapplies setArc with the other bound kept, so angle_start and angle_end may come in either order.

A test should pin down that nothing visible moves. Take a type 0 layout with a known curve, arcStart 0, arcEnd 90 and four widgets. Each widget should be centred on the curve at 0, 30, 60 and 90, and the reversed arc should give the mirrored order. It should check that a fresh LayoutParams reports type 1 with arc 0 to 360, that new ComponentScreens use type 2, and that setType(12) throws. Each XML type name should load to the same number as before. Focus direction for type 0 should flip when the arc is reversed.